The Gson members injector for PaiduiQiyuanFragment is written against a homegrown set of types: InstanceInjector, ValueProvider and the GeneratedMarker, ScopeMarker and QualifierValue annotations. The other b_package fragment injectors are moving to the standard Dagger and javax.inject types, so this class is now the odd one out. It should expose the same contract as its siblings, so any component that builds or calls fragment injectors handles it the same way.

Right now PaiduiQiyuanFragmentMembersInjector implements InstanceInjector<PaiduiQiyuanFragment>. It holds a ValueProvider<Gson>, and create returns an InstanceInjector. The class carries ScopeMarker and GeneratedMarker, and injectGson is tagged QualifierValue with the field path "com.prisavia.redeem.module.b_package.PaiduiQiyuanFragment.gson". The behaviour is simple: take a Gson from the provider and assign it to instance.gson. That part is fine. The problem is only the types. Code that expects a dagger MembersInjector or a javax.inject.Provider cannot use this class.

I'll move it to the same shape as TreeTypeFragment_MembersInjector. It will implement dagger.MembersInjector, and the field, the constructor and create will all use javax.inject.Provider<Gson>. ScopeMetadata and QualifierMetadata go on the class, and InjectedFieldSignature goes on injectGson, keeping the same field-path string. I'll match TreeTypeFragment's annotations rather than the DaggerGenerated form used by GoldWishes and others, since TreeTypeFragment is the one written in this file's style. The body of the inject method stays as it is, and so does the static injectGson.

Callers of create or of the constructor will now have to pass a javax Provider. I still need to check the component or module that wires this fragment, and anything that referenced InstanceInjector or ValueProvider for it. A test should build the injector from a Provider that returns a known Gson, call the injection method on a fragment, and check that fragment.gson is that exact instance. It should also check that create returns a dagger MembersInjector.